When a phone number is typed without the state-code prefix, the formatted text is trimmed too far. It ends up shorter than MIN_PHONE_NUMBER_LENGTH digits because the separator counts toward the limit. The number should keep exactly MIN_PHONE_NUMBER_LENGTH digits plus its separator.

Right now, once the separator from Conf.getChar("SEPARATOR") has been inserted at offset + 3, and the string does not start with AUTO_STATE_CODE, the loop deletes trailing characters while text.length() is at least MIN_PHONE_NUMBER_LENGTH. That leaves at most MIN_PHONE_NUMBER_LENGTH − 1 characters. Since one of them is the separator, the user keeps two fewer digits than the configured minimum. The length check counts characters, not digits, and it is also off by one.

I'll change the condition so the loop runs only while the length exceeds MIN_PHONE_NUMBER_LENGTH + 1. That keeps the configured number of digits plus one separator. Counting digits directly would also work, but the loop already works on raw length, and the code just before it inserts a single separator. The +1 is the smaller fix. I still need to check that only one separator can be present at this point. If none was inserted because the text was short, the loop won't trigger anyway, since the string is shorter than the bound.

I should also correct the comment. A test should check that a number without the prefix ends up with exactly MIN_PHONE_NUMBER_LENGTH digits and one separator. It should also check that prefixed numbers are untouched.